When the "aa" flag in the "pref12364" preferences is already 1, the gender-selection screen starts the splash activity and finishes. Its AGREE/DISAGREE policy dialog is still left showing on the finishing activity, and the rest of onCreate keeps running. Once the splash is launched, this screen should close cleanly, with no leftover dialog and no further setup.

Right now onCreate in select_gender builds the policy dialog and calls show() on the builder before it checks prefs.getInt("aa",0). When that value is 1, it starts Splash_Activity and calls finish(). But finish() does not return, so the dialog stays attached to a window that is going away, and all the later setup in onCreate runs for nothing. A dialog still showing on a finished activity probably leaks its window or logs a warning.

I could move the prefs check above the dialog code. The smaller fix is to keep the order, hold on to the AlertDialog that show() returns, dismiss it, call finish(), and then return at once. That way nothing after the check runs. A test should set "aa" to 1 and assert three things: the started intent targets Splash_Activity, the activity is finishing, and no dialog is left showing.